In the tablet challenges screen, the state collectors are tied to the fragment's own lifecycle and not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors can outlive their view or pile up, and then update stale views or run twice. Collection should follow the view lifecycle.

The fragment launches three coroutines with lifecycleScope.launchWhenStarted. They collect activeViewModel.stateUi, historyViewModel.viewState and addChallengeViewModel.viewState into updateActiveUi, updateHistoryUi and onAddChallengeUi. That scope belongs to the Fragment, not its view. This code probably runs during view setup, so each time the view is recreated while the fragment instance survives (back stack, detach/attach), a new set of collectors is added. The old ones still hold references to the destroyed view. The add-challenge view model is scoped to the activity, so its flow outlives the fragment easily, which makes this worse.

I'm switching each launch to viewLifecycleOwner.lifecycleScope. This cancels the collectors in onDestroyView, and the next view gets exactly one set. I'm keeping launchWhenStarted and the one-coroutine-per-flow structure, since the comment explains why a single coroutine would block on the first collect. A test should put the fragment on the back stack, bring it back, emit a state, and check that the matching update function runs exactly once, with no touch of the destroyed view.